The About Me screen test shows that clicking the version status text opens the download dialog when a newer version exists. It never checks that the label is actually enabled in that state, so a regression that disables the "update now" offer could slip past unnoticed.

The test stubs the backend dictionary entry 9001 with a version payload of 1.10.0 and an apk url. It builds AboutMeActivity and waits until viewModel.getVersionBean() reports 1.10.0. Then it clicks AboutMeActivityVersionStatusTv, idles the main looper, and expects a fragment tagged "DownLoadDialog". Robolectric's performClick probably fires the listener whether or not the view is enabled. That means the test could pass even if the activity left the status label disabled, and a real user could not tap it.

My plan is a single assertion right before the click, using assertTrue on isEnabled of that same view. It pins down that a newer version is offered as a tappable "update now". I'm not changing the activity. If the assertion fails, that points to a real bug in how the activity updates the label. The assertion relies on the waitFor having already let the version bean arrive.